Activity callbacks match request codes with bare integers, such as 20 for the seek-devices result. The meaning of each number is unclear, and nothing links it to the code the request was sent with. Each check should name its request so that readers and maintainers can follow it.

Right now `onSuccess(int what, Object obj)` in `ApadListActivity` checks `what == 20`, and only then does it cast `obj` to `SeekDevices` and read its device list. The only thing that says what 20 means is a comment. Other activities have the same problem: 20, 208, 209, 217, 219, 325, 330, 13 and 22. If the presenter ever sends a different code for the seek-devices call, nothing ties the two places together, and the cast could fail or the branch could silently stop running.

The `httpretrofit` package already has a `HttpConstants` class, which is probably where the presenter side's request codes come from. I'll import it and compare against `HttpConstants.CODE_SEEKDEVICES`. I'm not adding a local constant, because that would copy the value. Before I swap it in, I still need to confirm that `CODE_SEEKDEVICES` equals 20, and the same goes for each constant in the sibling activities. If one of them is off, a branch stops firing. A small test could assert the constant values, so behaviour stays unchanged.